Our loading dialogs across the app call ProgressDialog.setProgressStyle with a style resource ID instead of one of the dialog's own style constants. The spinner only works by luck. Every loading dialog should set an explicit, valid spinner style so it behaves predictably.

In TaskListFragment, both places that show a loading ProgressDialog call setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects a progress style constant, STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource ID. The value is a large resource integer, so it is probably not treated as horizontal and falls through to spinner behaviour, but that is accidental and linters flag it. The same line appears in many other fragments and activities, so I am fixing it everywhere, not only here.

The right call is setProgressStyle(ProgressDialog.STYLE_SPINNER), which states the intent the code already had. I leave the themed constructors, such as R.style.TransparentProgressDialog, alone, because appearance comes from the theme. The isShowing guards and setCancelable(false) also stay as they are. I should search the rest of the project for any remaining uses of Widget_ProgressBar_Small passed to setProgressStyle. A check should confirm that each dialog still shows an indeterminate spinner and not a horizontal bar.